The registration screen calls the invite-code check and sign-up through an `apiClient` whose method names no longer line up with the REST client's real endpoints. Registration should go through that same client, like the other screens, so entering an invite code and signing up both work again.

Right now `RegisterActivity` does two things through `apiClient`. If an invite code is given, it calls `checkInviteCode(inviteCode)`. It always calls `register(postData)` with the phone, `verifyCode` and `inviteCode` fields. Elsewhere, the REST client's single-letter methods now have descriptive names, and screens such as the benefit, presell and bank-card pages call `restClient` directly. This screen needs to follow the same pattern. `register` keeps its name on `restClient`. The invite check maps to `queryPhoneNumber`, which takes the code as a String. That name is unclear for an invite lookup, so I still need to confirm that it hits the invite endpoint and returns a `RestBean` that `RegisterInviteCallback` understands.

Everything around the two calls stays as it is: the empty-code shortcut that sets `sucToRegister`, `handleRestResult`, and the `ResponseDispatcher` callbacks. I should check that `restClient` is actually reachable from this activity, probably through the base class. A test should pin down two things. First, a blank invite code skips the lookup. Second, a non-blank code is passed to the lookup unchanged before `register` runs with the full post data.